Several view lookups cast the result of findViewById to View, and that cast is redundant. The linter flags these as warnings, which clutters the output and hides real issues. The casts should go, leaving lookup behaviour exactly as it is.

In the ViewHolder constructor of NikkiListAdapter, thumbnail and reactions are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype when compiling against newer SDKs, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern appears in CheckMarkDialog for checkmarkView and in LoginActivity's ViewHolder for loginbutton and goto_register. It probably appears elsewhere in the project too, so I'll sweep for other plain (View) casts.

I'm removing only the casts to View. Casts to concrete types such as ImageView, TextView and ImageButton stay. Whether they are needed depends on the compile SDK and the field types, and changing them would widen the scope. Dropping a cast to View can't change behaviour: the fields are probably declared as View, and null results pass through unchanged either way. No new tests are needed. A clean build with no new warnings or errors is the real check.